The "accept the open offer and dismiss the SMS result" key sequence is written out twice: as a private helper in MenuTest, and again inline in StageTest's resurrection step. The sequence should live in one place that every test shares, so that a change to its timing only has to be made once.

Today MenuTest has a private static buy() that presses -5, runs 12 frames, presses -5 again, then runs one frame. StageTest repeats the same presses inline for the resurrect step, but without the final single frame. These copies can drift apart, and I think they already have. I'll move buy() into TestHost beside key() and frames(), which is where the other shared input helpers live, and have both tests call TestHost.buy(). I'm not making it a protected helper in a common base class, because these test classes don't share one and TestHost is already the common entry point.

In StageTest, the call stays inside the try, so SmsBilling.paid is still reset in the finally. That test will now also run the one extra frame. Its later assertions need a check to confirm they still hold after that frame. MenuTest keeps its own assertions on nextState, currentState and maxLevel unchanged. Nothing new needs testing beyond those existing checks still passing.